The card entities use their own accessor names, such as getCardList, getBankName, getCardType and getCardNo. These no longer line up with the gateway's field names like pan, panBank and panType. The quick-pay card picker and the pay screens should read cards by the gateway's names, so the app and the protocol agree.

The card-select listener takes the clicked position and indexes Configure.mCardListEntity.getCardList() with it. It then fills cardNoText with the formatted card id. It fills cardInfoText with getBankName(), a space, the activity's card type label, and formatCardType(getCardType()). It also makes a stray call to getCardTypeCode() and throws the result away. The entities are being renamed to the gateway's field names: the list becomes getCards(), bank name becomes getPanBank(), and card type becomes getPanType(). After that, this listener will not compile until it follows the rename. I'll switch it to the new names and keep the text layout exactly as it is. The position still indexes the same list, so the list order must still match the adapter's order.

The stray call has no effect. For now I'll just point it at getPanType() rather than change any behaviour. The pay screens, PayPrepaidActivity and PayDebitActivity, need the same rename. They read the bank name, the type, and getPan() for the card number. The gateway tests should check the renamed getters against the decoded responses. Whether getCardId() survives the rename still needs a look.